The retro flip clock's style list still draws each style's preview through the `AppImage` helper in the `images` package. That helper should no longer be needed. Each preview must still appear as before: 16:9, clipped, with its faint border, and with the selection overlay on top.

Today each card in `StyleListContent` builds a modifier chain on `companion`. It sets a 1.7777778 aspect ratio, clips to the theme shape and adds a 1-wide border in the theme colour `q` at 0.3 alpha. It then hands the file, that modifier and `E0.i_2.a` to `ImageKt.AppImage` with changed bits 4024. After that it puts the animated `selectedFlag` content in the top-end corner. The only dependency on the `images` package is that one call and its import. The underlying loader `G6.p_2.c` takes the same shape of arguments (data, modifier, content scale, composer, flags). The new vibe thumbnail calls it directly with `E0.i_2.a` for a crop-to-fill, so I can do the same here.

I won't reuse the new `ImageKt` class in `widgets`. Its `VibeThumbnail` takes a `Vibe` and passes changed bits of 0, which is not a general file image. Before relying on the 4024 flags, I still need to check that `G6.p_2.c` reads them the way `AppImage` did. After that the import can go.

A test should pin down that every style file still renders as a cropped 16:9 thumbnail with the border, and that the selection overlay still animates on top of it.